The Skiki home list has no proper promotion banner. When several promotions arrive, only one can be shown and there is no way to step through them. When none arrive, nothing sensible appears. When a promotion's image is slow or fails to load, the card can sit empty. The banner should show the chosen promotion and offer a "next" control with a 1-based position label when there are more. It should fall back to the bundled Skiki artwork when there is no promotion, and show title and body text whenever there is no image to draw. Tapping it should open the promotion.

Right now this file holds the top-level SkikiScreen. It sets up the consent dialog, works out isBusy from isLoadingNow(loadingState) and skikiBusy, applies the dark colour scheme and hands everything to SkikiScreenContent. It also declares the private palette Sky, Ink, Panel and AdPanel. The Skiki UI is being split across several files. The server row item now lives elsewhere and uses Sky and Panel, so those two cannot stay private here. I am dropping them from this file. Whether they end up declared at internal visibility somewhere in the package still needs a look, or the row item won't compile.

The missing piece is the banner itself. I am writing it as a LazyItemScope extension so the home list can drop it straight in as an item. It takes the promotion, the MainUiState, an openPromotion callback and onAction. Which promotion is showing is decided from state.skikiPromotionId, matched against each item's url. I could keep a remembered index local to the composable, but that would be lost whenever the item left composition. It would also drift if the items are reordered. Keeping the id in the ui state lets the view model own the rotation through MainAction.NextSkikiPromotion. I still need to check that this action wraps from the last item back to the first.

The selection rules have several edge cases. If the promotion has items, I pick the one whose url matches. If none matches, for example a stale id or the first load, I pick the first. If the promotion has no items, the promotion itself is shown, and that can be null. Title and body each fall back to their own string resource when missing. So a promotion with a body but no title still reads sensibly. The next button appears only when allPromotions.size is greater than 1. Its label is indexOf(current) + 1 out of the size. Within that branch current always comes from allPromotions, so indexOf cannot return -1. The card's onClick passes current through as it is, so openPromotion has to tolerate null.

The card has three paths. With no promotion at all, I draw the bundled skiki_paranoia_banner at a 3:1 aspect ratio. With an imageUrl, I use coil3's SubcomposeAsyncImage rather than a plain AsyncImage with a placeholder painter. That is because the loading and error slots accept composables, so I can render the title and body as text. The card then never shows up blank while the image is missing. Without an imageUrl, I lay out the title in semibold, the body in a muted violet and a right-aligned "more" label. The content description for the image paths joins title and body.

Alongside this, the consent dialog buttons move to DiagnosticsConfirmButton and DiagnosticsDismissButton. The screen now calls SkikiScreenScaffold. Both need to exist with matching signatures wherever the screen pieces are going. I keep small State readers next to tabOf: isLoadingNow, and serverGroupUiState for the group ui state. The new imports cover layout, Card, TextButton, coil, R and SkikiPromotion. The string resources skiki_ad, skiki_next_ad (with two integer arguments), skiki_ad_more and the host banner title and body must be present. So must the drawable.

A test should pin down the selection rules. A matching id picks that item. An unknown id picks the first. An empty item list shows the promotion itself. A null promotion shows the bundled image and passes null on click. It should check that the next button is hidden for a single item and labelled, for example, 2 of 3 for the middle item. It should also confirm that the loading and error slots render the title and body text.